The text-button restart block, TextButtonContent, calls a lowercase textButton composable that does not exist. It also carries old ControlColors and ButtonSpec field types. Text buttons cannot recompose through it. It should take ButtonColors and TextStyle and reach the existing TextLinkButton.

TextButtonContent is the restart block for text buttons. It stores modifier, enabled, text, colors, outlined, spec and onClick, and on recomposition it calls a composable named textButton. This file holds bridging composables that expose existing components under the names their callers expect, such as the ProgressBarWithContent wrapper. It has no textButton, though. The block's field types are also stale: ControlColors and ButtonSpec instead of ButtonColors and TextStyle.

I'll add a thin textButton that forwards positionally to TextLinkButton. I'm not renaming TextLinkButton, because other callers probably use that name. The parameters follow the block's order: modifier, enabled, text, colors, underline (the block calls it outlined), style (the block calls it spec), and onClick. I'll keep TextLinkButton's nullable defaults so omitted arguments behave the same. The block's types have to change alongside this to ButtonColors and TextStyle. A test should check that a recomposed text button keeps its colors, underline and style, and still fires onClick.